The consumer message class in com.evdedex.infra.utils carries an unclear name, w_2. That makes the image, voice and form send commands hard to read. It should get a descriptive name that says what it holds, and every command and parameter type that uses it should follow.

SendImageCommand only forwards its constructor arguments to BaseImageCommand, and the last of them is typed as w_2. That class holds the text stored in the database, the text sent to the server, a masked flag and the system message stored after a masked message. Nothing in the name w_2 says any of that. The class comment already describes it as a consumer message ready to store and send, and several call sites already name their parameter messagePayload. So I am renaming the class itself, not adding a wrapper or alias type, and MessagePayload is the natural name.

This is a type rename only, so behaviour should not change. For consistency, though, every reference has to move at once, or the build breaks. That covers the imports and signatures in SendImageCommand, BaseImageCommand, AbstractFileSendCommand (including its fully qualified uses), SendVoiceMessageCommand, BaseFormCommand, SendFormCommand and ReUploadImageParams, plus SendMessageCommand and any other users, which still need a look. The accessor a() stays as it is. A clean compile and the existing send tests are what pin this down.